The supplementary SDK wrappers name the same callback parameters differently from one class to the next: parameter, args, protocolCategory, b, item. This makes the shared Receive_SDKInit and Receive_GetSDKId entry points harder to read and compare across classes. Parameter and local names should be uniform and descriptive across these classes. Behavior must not change, since this is readability cleanup only.

In CISMSAAndroidIds, Receive_SDKInit takes its HashMap as parameter, and Receive_GetSDKId names its category protocolCategory. Those names differ from sibling classes, where CISScreenFit uses args and protocolCategory while CISLocation uses parameter. I am settling on data and category everywhere. The anonymous IIdentifierListener's OnSupport receives a bare boolean b, which gets logged and branched on. Renaming it isSupported says what the flag means. None of these names is referenced outside its own method body. The HashMap and the GetSDKId category are not even read inside these two methods here, so the renames are purely local.

I am deliberately not touching the logic, including how localResult is assigned from the InitSdk return value after the callback may already have set it. The existing comment documents that ordering, and changing it belongs to a separate task. The sibling files get the same treatment. CISScreenFit's boolean field onWindowFocusChanged becomes fullScreenReapplied, and it also gets a few dead initializations folded away and the bare 28 replaced with Build.VERSION_CODES.P. CISLocation's loop variable item becomes provider. No test should see any difference. The compile has to pass, and the existing init and GetSDKId behavior for each SDK should stay identical.